The shape-blur screen draws its shape masks from SVG resources through a class whose purpose is unclear, which makes the view hard to build, read and test. Shapes should render from their SVG resources through the ordinary SVG library API. The view should also know the current blur strength, which starts at the same default as the first blur.

Today TouchImageView builds a shape bitmap from an SVG resource by calling h.h(context, resId) and then svg.l(canvas) on a class imported as c.a.a.h. It is unclear what those calls are, and that makes the shape path hard to maintain or put under Robolectric. The mask itself is fine: a size-by-density ARGB_8888 bitmap, rotated about a point at half its side divided by the density, and scaled from a 370-unit viewBox. So I keep that canvas setup as it is. I only load the resource with SVG.getFromResource and draw it with renderToCanvas from the AndroidSVG library. The existing OutOfMemoryError catch stays. getFromResource can also throw a parse exception, so I still need to check that the rest of the try block handles it.

The view also needs a blurRadius field so the activity can read the current strength. It defaults to 25, matching the seek bar's start and the first blur, so the first composite agrees with the picture shown at launch. Tests should check three things. The default photo is shown blurred at radius 25. Tapping a shape leaves pixels inside it sharp and pixels far outside it blurred. A second tap swaps the two.